The hook methods on RecordCallback have generic names such as onRecordPage, onRecordStatus and onRecordDetailList. Their parameters are misleadingly named too: currentPage, hasNewMessage, latestFabricateInfoDate. From the name alone you cannot tell which query a hook answers or what its arguments mean, which makes wrong overrides easy. Each hook and its parameters should be named after the product data it delivers.

RecordCallback is an abstract class of empty hooks that InvestQuery calls when each request finishes. Today the names describe nothing. The due-records list and the cashed-records list arrive through onRecordDetailList and onRecordStatusList, which tells a caller nothing about which is which. Both take a parameter called currentPage, but InvestQuery passes the mapped list's size, so it is a count and not a page index. onRecordInfoList gets the server's total, which can exceed the page size. The fixed-term list callbacks name their flag hasNewMessage, but it probably signals waiting products. I want each method to mirror the data it carries: onDueProduct, onDueProductDetail, onCashedProductDetail, onInvestHoldingList, onMyFixedProductDetail and so on. Parameters become count, total, haveWaitProduct and waitDateDesc.

A plain rename is the right fix. Keeping the old names as deprecated delegates is the alternative, but subclasses override these hooks rather than call them, so an override of an old name would silently stop firing. A clean rename turns a stale override with @Override into a compile error, so the compiler finds every place to update. Every call site in InvestQuery has to change, along with every anonymous subclass, such as the one in HoldingDetailActivity overriding onRecordStatus. Comments that mention the old names need updating too. Behaviour stays the same. A test should check that each request routes to its renamed hook, with a size-based count for the due and cashed lists and the server total for the holding list.